The codebase is full of redundant casts and explicit type arguments on view lookups, such as wrapping findViewById results in (TextView) or writing view.<TextView>findViewById. There is also a needless (long) cast on the player's current time in the video screen. These clutter the code and trigger "redundant cast" lint warnings. Remove them without changing any behaviour, so the code reads cleanly and lint output stays useful.

In NewVideoActivity the course-content dialog casts to ListView, and the quiz dialog casts to LinearLayout and TextView for question_ll, question and skip_btn. Since findViewById became generic, the assignment target's declared type lets the compiler infer these, so the casts do nothing. The TimeChanged handler casts player.getCurrentTimeInSeconds() to long before storing it in currentTimeSecond. That cast is probably redundant because the method already returns a long or a type that widens to one. I still need to confirm the return type, because if it returned a double or float the cast would be a real truncation and would have to stay.

I am making this cleanup across the project, not just in one file. That covers FragmentNavigation, DiscussionFragment, PlaylistAdapter, QuestionItem and others. The edge case is a lookup whose result is used directly without an assignment to infer from. In PlaylistAdapter the result only feeds setVisibility, which View already has, so the cast can simply go. A call that needs a subclass-only method would still need its cast. The generic signature also depends on the compile SDK, which probably already supports it. Runtime behaviour does not change, so a clean compile and lint run with no new warnings is the check. The quiz timing that reads currentTimeSecond should behave the same.